The host cache's row counter does not match what is actually stored. Inserts and deletes run on background threads and can lose updates to the count. Restoring the cache from the database at startup also miscounts expired rows. Because trimming only starts once the count reaches 500, a wrong count lets the table grow past that limit or trims at the wrong time. The count should stay accurate so that trimming works as intended.

Right now `size` is a plain field. The insert task increments it, the delete task decrements it, and `restoreHostCacheDataToMemory` increments it for each live row. `trimOldEntries` reads it to decide whether to trim when `size < 500` is false. These updates come from background work and probably run concurrently with each other and with restore, so unguarded `++` and `--` can lose writes. There is a second cause in restore. When a row has already expired, the loop calls `deleteFromDb(host, networkType)`. As far as I can tell, that schedules the task that deletes the row and decrements `size`, but that row was never counted. So the counter drifts low by one for every expired row, and the cap is enforced late or not at all. It also fires one async delete per expired row while the cursor is still being read.

I'll put the counter updates in `synchronized (HostCache.this)` blocks and make `trimOldEntries` synchronized, so its check and any adjustments it makes share one lock. In restore, I'll skip expired rows and then run one `DELETE ... WHERE ttl <= ?` with the same `currentTime` after the loop. That keeps the count equal to the rows loaded into `entries` and replaces many tasks with one statement. The bulk delete uses the same comparison as the skip, so the rows removed are exactly the rows skipped. A test should restore a table with a mix of expired and live rows. It should check that `size` equals the live count and that no expired rows remain. Concurrent inserts and deletes should leave `size` equal to the real row count.